When the debug screen tries to join an experiment and the response JSON is malformed, nothing happens: the exception is silently swallowed and the user gets no feedback. The screen should log the error and report a join failure the same way other failed joins are reported.

Right now the background code parses the response, picks an experiment name (falling back to "unknown"), and posts a message with the name in a Bundle to mHandler. If a JSONException is thrown, the catch block is empty, so no message reaches the handler. The screen is left waiting with no indication of what went wrong, and the error leaves no trace in the logs. The comment above even states that on malformed JSON no message is sent.

In the catch block I'll log the exception through AdhocT.e. Then I'll send a FAIL_JOIN_EXP message carrying a "reson" string built from R.string.adhoc_failed_unknown. That key is spelled "reson" because the failure handling probably reads it under that name, which I still need to confirm in handleMessage. I prefer this to inventing a new message type because the existing failure path already knows how to show the reason to the user. I'll also update the comment to say a failure message is sent. A test should feed malformed JSON and check that FAIL_JOIN_EXP arrives with the unknown-failure text.